The checkout provider classes, BoundHelperProvider among them, are written against a home-grown DependencyFactory/DependencyProvider pair. Across modules those come from different packages: di, dependencies and inject. The graph can't be wired through Dagger and standard javax.inject consumers while that holds. These factories should plug directly into Dagger, keeping the same behaviour and the same create entry point.

BoundHelperProvider implements DependencyFactory<BoundHelper> and holds two DependencyProvider fields, one for EventBus (named routerProvider) and one for AccessibilityHelper. The Javadoc says every get() builds a fresh BoundHelper, fetching both dependencies from their providers each time. The problem is the abstraction itself. Sibling factories import DependencyFactory and DependencyProvider from di, dependencies or inject depending on the module. That means there is no single contract, and none of them match what Dagger-generated components hand out. I'm moving to dagger.internal.Factory for the class and javax.inject.Provider for the fields, the private constructor and the static create. A thin adapter around the old interfaces would also work, but it would keep the fragmentation and add a wrapping layer to every call. The swap is purely a type change. Field names, argument order and the per-call construction stay as they are, so no caching appears.

The same swap has to go through BoundHelperItemProvider, CreditPaymentPresenterProvider, AddVoucherPresenterProvider, ShippingOptionsMediatorFactory, CartRecommendationsFactory and the other factories. Any caller passing old-style providers into create needs a look too. A test should call create with javax.inject Providers and check that two get() calls return distinct BoundHelper instances and that the providers are consulted each time.